Premium offers now sit on the tab titled "DELIVERY", but the list adapter still keys the grey-row-and-lock treatment off a tab titled "PREMIUM". No tab has that title, so non-premium users see premium offers unlocked. Premium offers on the DELIVERY tab should show locked for accounts that are not premium.

In the list adapter's getView, when the user is active (key_user_active is 1), the row is greyed and given a lock icon only if mFragment.getTitle() equals "PREMIUM" and key_user_premium is "0". Premium offers are now on the tab titled "DELIVERY", so this check never matches and every row falls through to the category logo. The fix is to compare against "DELIVERY". The comparison stays exact and case-sensitive. The nearby comment should say that DELIVERY is the tab of premium offers.

ServiceProviderActivity.isPremium() hard-codes the same "PREMIUM" title, so it needs the same change or the two checks will disagree. Sharing one constant would be tidier, but I am keeping each fix small and in place.

A test should load the activity as a non-premium account and check two things. The first row of the DELIVERY tab (index 2) should show lock_icon. The first row of tab 0 should not.